The FCM message test checks the wrong thing. It requires that a system notification titled "Leak alarm" is posted, but the push center does not always post one. While the app is in front it may show a pop-up instead, so the test's result can depend on how the test environment sees the app's foreground state. The test should prove what the FCM path is responsible for: that the message received by the manifest's messaging service reaches the push center and is tagged as coming through FCM. It must also leave no shared state behind for other tests.

Today the test resolves the messaging service from the manifest and builds `TuyaFcmListenerService`. It feeds it a `RemoteMessage` whose `link` data carries msgId `fcm41` with a title and body, and idles the main looper. It then asks the shadow `NotificationManager` for all notifications and expects exactly one, with `EXTRA_TITLE` equal to "Leak alarm". That pins down how the push center displays the message, not whether FCM delivered it. I expect the push center chooses between a notification and an in-app pop-up depending on whether the app is in front. If so, the assertion breaks whenever that decision goes the other way, and it breaks for reasons unrelated to FCM.

The better point to observe is where the push center takes the message in. `MessageFilter` keeps a static `msgList` of maps, and each entry seems to hold the message id under `MSG_KEY` and its source under `CHANNEL_KEY`. I will collect "id@channel" strings from that list and assert that "fcm41@fcm" is among them. This checks both that the link was parsed into the right id and that the FCM manager labelled the channel correctly. I will pass the collected list as the assertion message so a failure shows what actually arrived. I prefer this to forcing a background state or checking for either a notification or a pop-up. Either of those would tie the test to display logic again.

The catch is that `msgList` is static and outlives the test. Other tests may fill it too, so I use contains rather than an exact size. The filter probably also uses the list to drop repeated ids, so a leftover `fcm41` entry could silently swallow a later test's message. To prevent that, the receive-and-assert part goes in a try block. A finally block then removes every entry whose `MSG_KEY` is `fcm41`, and it runs even when the assertion fails. I remove only that id and do not clear the list, so I don't disturb entries that belong to anyone else.

No production code needs to change. The notification-related imports go, and the imports for `MessageFilter`, `assertTrue`, `ArrayList` and `Map` come in. I also reword the class comment: the message now reaches the push center on the FCM channel, and the comment no longer promises a system notification.